Several query methods in the history service store the repository result in a local variable (for example `ativsFeitas`, `resultado`) only to return it on the next line. This is the same redundant pattern static analysis flags across the service layer. It should be cleaned up so each method returns the query result directly, with no change in behaviour.

In `ServicoHistoricoImpl` two methods build a JPQL query and its parameters. They call `repositorio.buscarJPQLMap(consulta.toString(), pars)`, assign the `List<DataMap>` to a local (`ativsFeitas` in one, `resultado` in the other), and return that local immediately. The variable adds nothing: it isn't reused, logged or checked. It only adds noise and draws a "local variable assigned then immediately returned" warning. The same pattern runs through many service classes, so this is part of a sweep rather than a one-off.

The fix is to return the repository call directly. The query string, parameter map and repository method stay exactly as they are, so results, ordering (the `ORDER BY` clause is untouched) and exceptions don't change. I won't rename anything or restructure the query building. No new test is needed. Existing tests for these history queries should pass unchanged, which is the main thing to confirm.